The Javadoc on StreamNotificationStreamFactory calls the types it supplies "d_2" and "n". Those names mean nothing to a reader. The comments should name the real RxJava types, Subject and Observable, so it is clear what gets injected and how the two factories pair up.

The class comment says the factory supplies "the d_2 of StreamNotification" and pairs with "the n" from StreamNotificationObservableFactory. The comment on provideStreamNotificationStream says the injected "d_2" is never null. The method signature already returns io.reactivex.subjects.Subject<StreamNotificationFragment.StreamNotification>, so d_2 plainly stands for Subject. The companion factory supplies the Observable form. The comments use unclear short names that don't match the signatures beside them. I'll change only the wording to Subject and Observable. The behaviour stays as the comments describe: no caching, a fresh call to the activity provider on each get(), and a NullPointerException on a null return.

The same placeholders appear in sibling factories: the game, participant and session-event factories, BottomPanelItemsFactory with "u" for Single, and ActivityFragmentManagerFactory with "k" for FragmentManager. I'll fix those in the same pass so the comments across the factories agree. Nothing runs differently, so no test applies. A grep for the leftover short names is the useful check.